In the detail category activity test, the loop that checks each category's first image pulls the started intent by hand and reads its "image" extra. Every other image check already uses the shared opened-image assertion. This one should do the same, so image-opening checks stay uniform and are defined in one place.

Right now, for each category and image pair, the test opens the category screen and taps position 0 in recycler_detail_category. It then calls screen.nextStarted()!! and compares getIntExtra("image", 0) against the expected image, using the category as the failure message. This duplicates what assertOpenedImage, already imported from the test helpers, probably checks. It also leaves the test tied to the intent extra key and to a force-unwrap that throws a bare NPE when no activity was started. A clearer failure would come from the helper.

I'll call screen.assertOpenedImage(image) there. Once I do, nextStarted is no longer used in this file and its import can go. I lose the per-category message, but the helper's own message should be enough. I still need to check that it verifies the target activity as well as the extra. The "Space" unknown case below stays as it is. The test should still pin down that tapping the first tile opens the expected image for every category.